The parcel helper methods that every request creator calls have names that mislead. The call that starts a read returns the position where the object ends, not a size. The list reader actually builds a new list through a CREATOR. The binder helpers deal in IBinder values. The skip call in the default branch skips whatever field it is given, not only unknown ones. The helpers should be named for what they do, and every creator, including the raw-read request creator, should use those names. The wire format and field numbering must stay exactly as they are.

Today writeToParcel opens the object with beginHeader, writes field 1 as a binder with writeBinder, then writes the version code under 1000, the package name under 2, a typed list under 3 and two booleans under 4 and 5, and closes with finishHeader. The reader takes `end` from readSize and loops while dataPosition is below it. It dispatches on the field id, builds field 3 with readTypedList and DataSourceQueryParams.CREATOR, and sends any other id to skipUnknownField. The names don't match how the results are used. The value from readSize is a loop bound. readTypedList creates a list. The header calls bracket a whole object.

I'm renaming rather than adding aliases next to the old names, because two names for one operation would leave creators inconsistent. The rename has to land in ParcelReader and ParcelWriter and in every creator at once. The session insert, session read and sensor registration creators make the same calls, and I still need to check the remaining callers so nothing keeps the old names. The comment above the default branch names skipUnknownField, so it must name skipField too, or it will point at a method that no longer exists. Only method names change. Field ids, write order, the flags and `false` arguments, and the CREATOR passed for field 3 all stay the same, so parcels written before and after read the same way.

A test should round-trip a ReadRawRequest through a Parcel and check that the binder, version code, package name, query params list and both booleans come back intact. It should also check that a parcel carrying an extra unused field id is still read fully, with that field skipped and the read stopping at the object end.